The retailer list for surveys does not build: opening the survey screen for a tapped retailer goes through a call that does not resolve. Tapping a retailer should again open the survey screen over the list, with the survey's result still returned to this list.

Right now the click handler builds dynamicSurveyFragment and calls setTargetFragment(this, REQUEST_SURVEY_CODE). It then calls Pow2.addFragment(this, dynamicSurveyFragment). Pow2 from io.reactivex.internal.util is a power-of-two helper and probably has no addFragment, so this line is what breaks the build. Other screens in the project call an addFragment extension imported from that same package. The new widget action helper, for example, calls it on an AppCompatActivity. I'll import that extension and call addFragment(dynamicSurveyFragment) with this list fragment as the receiver. That matches how the rest of the code adds screens, and it avoids a one-off static wrapper. The package name is unclear, but it is what the other imports use.

I still need to check that the extension has a Fragment receiver and not just an activity one. I also want to know which container and back-stack behaviour it uses. The setTargetFragment call stays as it is, so the result should still arrive in onActivityResult under REQUEST_SURVEY_CODE. A test should tap a retailer, check that the survey fragment is shown over the list, and check that finishing the survey delivers a result with that request code.